The overall fortune score animation keeps running after the screen that owns it is destroyed. Its update listeners keep touching views that are gone, which leaks them and can misbehave. The animator should stop and let go of its listeners when the owning lifecycle ends.

OverallFortuneScoreAnimator already implements LifecycleObserver but reacts to no lifecycle events. It holds a single ValueAnimator and, after setting it up, calls animator.start() and records state.previousValue. Nothing ever cancels that animator. So if the owner is destroyed mid-animation, the animator keeps ticking, and its update listeners keep references to the ProgressBar and other views. That probably leaks the destroyed screen and may update dead views.

Since the class is already an observer, I'm adding an @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) handler. It calls animator.cancel() and then removeAllUpdateListeners(). That is less work than adding a separate teardown method every caller must remember to use. The annotation needs its import. The Lifecycle import probably already exists, but I still need to check it. I also need to confirm that callers actually register this object with a lifecycle. Cancelling an animator that is not running is harmless. A test should drive a lifecycle to DESTROYED mid-animation and assert the animator is no longer running and has no update listeners.